Tapping a room in the room list does nothing at the moment: the click is only logged, and no room opens. Users should be taken to that room when they tap it. If the room isn't joined and ready yet, they should see a loading screen first, and then the room's messages. The room should close again if the user leaves it. Without this, the room list is a dead end and the logged-in app can't be used to chat.

Right now LoggedInFlowNode has a single navigation target, RoomList. Its onRoomClick callback just writes "Open room $roomId" to Timber, with a comment saying the chat's target comes once the chat is built. The room-level flow now exists as RoomFlowNode. It waits on the room list summaries until the room shows up as JOINED, then goes to JoinedRoomFlowNode, and it navigates up when the membership observer reports that the user has left. So all this node needs is a target to reach it. I'm adding a Room target that carries the RoomId plus a RoomNavigationTarget initial element, defaulting to Messages(). A later deep link or notification can then open the room on a particular screen without another target being introduced. On click I push that target rather than replacing the root, so back returns to the room list. In resolve I build RoomFlowNode with createNode and hand it Inputs built from the target.

The target has to be Parcelable, so RoomId and the RoomNavigationTarget default need to be parcelable too; that needs a check. RoomFlowNode also has to be wired into DI so that createNode can construct it. The other callbacks, such as create room and the drawer, still only log. For tests, I want to check that clicking a room pushes a Room target with the right id and with Messages as the initial element, and that resolve returns a RoomFlowNode for that target.